The order repository implementation no longer builds. The API service, the remote request models, the local order-detail model, the order mapper and the analytics event builders have all moved to new method and parameter names, and the repository interface's result types have changed. The repository still calls them the old way. I want it brought back in line so the app compiles. Every order operation should keep its current behaviour: closing feedback reminders, fetching details, removing items and vouchers, repeating and rating orders, reporting problems, and logging add-to-cart analytics. Nothing should change beyond what the new contracts require.

The repository is written against contracts that have since been renamed. It calls apiService.removeProductFromOrder with a Long item id and maps the result through mapperOrder.mapOrder. Its neighbours, removeVoucherFromList, removeVoucherFromSummary and repeatOrder, already go through mapOrderResponse. It builds CloseOrderFeedbackRequest with shownAt and RateOrderRequest with comment and isAnonymous. It passes reportProblem five loose arguments. OrderDetail gets number and summaryItems. AddToCartEvent and buildSponsoredAddToCartEvent get productId, listId, listName and similar names. None of these match the current declarations, so the file fails to compile. The sibling repositories are being updated the same way, for example the rename to mapOrderResponse and the PagingServerResponse field renames.

My approach is to fix each call site by matching it to the new declaration, not by adding shims or keeping the old names as aliases. The other repositories are moving the same way, and aliases would leave two vocabularies in place. In practice that means named arguments now use the new names: tokenValue for removeVoucherFromList, url for removeVoucherFromSummary, and orderToken plus requestBody for repeatOrder. RepeatOrderRequest takes tokenValue, and sendOrderFeedback takes requestBody. The remove-product endpoint now expects a string id, so I convert orderItemId with toString at the call and leave the Long in the repository signature. The retry comment that says only callIndex below 1 retries stays true, because I am not touching the retry condition.

Report-problem changes shape more than the others. The endpoint is now sentReportProblem and takes the token plus a ReportProblemRequest body, so I wrap type, message, reportProblems and problemReason in that model. The existing logic that decides those values, including treating an empty reason as no reason, stays as it is. The return type widens from Resource<Any> to Resource<Any?> to match what handleRequest yields for this endpoint, and the interface declaration has to agree.

That brings me to the interface. Many results there tighten from Resource<Order?> to Resource<Order>, and the same goes for the DeliveryIntervals and Unit results. Every override here must match, so the implementations returning mapOrderResponse output need checking to be sure they never produce a null Order. Callers that unwrapped a nullable value will probably need small adjustments in files I am not editing.

Some of the new parameter names do not read as natural fits for the values going into them, and I should look at them rather than assume. In the sponsored event I set itemBrand to analyticsListId, itemCategory to the "billed" or "internal" label, itemListName to analyticsListId and itemListId to analyticsListName. RateOrderRequest.formSubmitted receives isAnonymous. removeVoucherFromSummary's url receives the order token. The names are unclear, and I will check each against its declaration and the analytics spec, because a mismatch there still compiles but reports wrong data.

For tests, the rating request should carry the comment as testimonial and the token unchanged. The report-problem body should hold the four fields in order, with an empty reason sent as null. remove-product should pass the stringified id and still retry only on the first call. OrderDetail should be stored only after a successful fetch, with orderNumber and items populated from the response. For the analytics events, a test should pin which list id and list name land in which field, so any swap shows up.